When a device interval is updated by giving only its amount, it carries no interval type. Converting such a deployment device sensor then fails on the missing type. Intervals without a type should be accepted and skipped when the logging interval is picked out.

In the loop over `deviceIntervals`, the converter reads each element's `getIntervalType()` and calls `toString().equalsIgnoreCase("logging")` on it. The logging amount in seconds is stored as `loggingIntervalMillis` (amount times 1000), and if several logging intervals appear the last one wins. An interval sent with its amount alone has no type, so `intervalTypeElement` is null and the `toString()` call throws a NullPointerException. A null guard in the condition is enough. An untyped interval cannot be a logging interval, so skipping it keeps the current outcome for typed ones. I would rather not default a missing type to logging, because that would quietly change which value wins.

The device converter has the same pattern: it checks `getIntervalTypeId().getIntervalType()` for "logging" and needs the same guard on `getIntervalTypeId()`. Tests should cover a mix of untyped and logging intervals, confirming that the logging amount is still converted to milliseconds. They should also cover a list of only untyped intervals, which should leave `loggingIntervalMillis` unset rather than throwing.